In ListingExporter, the option that decides whether file lines are written to the listing is misleadingly named: when it is true, files are left out and only folders are listed. The option should be renamed so its name matches this behavior, keeping the behavior itself unchanged, so callers stop passing the opposite of what they mean.

Right now the constructor takes a boolean called includeFiles and stores it in a field of the same name. In the write loop, each file still increments the files counter, but when includeFiles is true the loop continues and no line is written for that file. So "true" means files are excluded, which is the opposite of what the name says. The comment beside the check even describes this inverted meaning. Renaming the field and parameter to foldersOnly fixes the mismatch without changing anything at run time. That is better than flipping the condition: flipping it would change the output for every existing caller that already passes the flag with its real meaning in mind.

The parameter keeps its position in the constructor. Callers stay source-compatible, but each call site still needs a look to confirm the value it passes reflects "folders only." Any UI label or setting tied to it probably needs the same rename. The comment at the check must be reworded to use the new name. A test should confirm two things. With the flag set to true, the listing contains folder lines but no file lines, and the file totals are still counted. With it set to false, file lines are written.